The data-binding classes check variable ids and send property-change notifications using hard-coded integers (3 for listener, 4 for result). If the generated id table is renumbered, setting the listener on the login fragment binding fails without any error. The ids should follow the generated names so bindings keep working.

Right now FragmentLoginBindingImpl.setVariable compares the incoming id with the literal 3 before it casts to LoginFragment and calls setListener. setListener then calls notifyPropertyChanged(3). Those numbers only work while the generated BR class happens to put listener at 3. Adding or renaming any binding variable anywhere in the project can shift that order. Then setVariable returns false for the real listener id, and the notification goes out under the wrong id. Nothing warns about it. The fix is to import com.solnovik.aptremittance.BR and use BR.listener in both places. Keeping the literals and adding comments would still break on the next renumbering, so that is no real fix.

The same literals appear in the verification, currency, originator, applicant and beneficiary bindings for listener. The rate item, user dialog item and purpose dialog bindings use 4 for result. I'm changing all of them. Some of them have comments that state the numeric id. Those comments are still accurate for now, but they will go stale if the ids shift, so they need a look. A test should call setVariable(BR.listener, fragment) and check that it returns true and stores the listener. It should also check that an unrelated id returns false.